Skill specializations currently end up without source information: no plugin, resource bundles or page reference. As a result, lookups that rely on that source, such as their names, help text or page citations, probably fail or come back empty. Each specialization should receive the same source information as the skill that owns it.

Skill extends RulesetData, and getName there relies on super.getName(), which probably resolves text through the bundles that setSource attaches. When the loader assigns a source to a skill, only the skill itself receives the plugin, the core and help PropertyResourceBundles and the page. The SkillSpecialization objects in the specializations list are nested inside the skill, so they are probably never visited by whatever loop sets sources on top-level data. That leaves them with nothing to resolve their text against.

I'll override setSource in Skill: call super first, then pass the same plugin, bundles and page on to each specialization. Doing it here keeps the knowledge of nesting in the class that owns the list, rather than teaching the loader about specializations. I need to confirm that SkillSpecialization exposes a setSource with a matching signature, and that specializations is initialized (not null) before setSource runs. A test should load a skill that has specializations and check that each specialization reports the owning skill's plugin and page, and resolves its name.